The offsite backup page no longer builds. The shared UI components had some of their parameters renamed for consistency: click handlers are now all called onClick, and other labels and descriptions were renamed too. The offsite page's option cards still use the old names. The page should build again and show the same three choices as before: rent a new server, set one up myself, or not now. Each card should keep its description text and its click behaviour.

OffsitePage builds three option cards with the private helper offsitePageBlock. Each card has a title, a note, an icon, art and an explanatory line. The helper's handler parameter is named go, but all three call sites pass it as onClick = ..., so the named arguments do not resolve. Inside the helper, the explanatory text is passed to TopicBlock as info. After the component-wide renaming, TopicBlock probably expects that text under the name body.

I could rename the helper's parameter to onClick to match the new convention. But offsitePageBlock is private, so its parameter name never reaches other files. The smaller fix is to keep go and make the three call sites pass go. Inside the helper I pass info through to TopicBlock as body. The helper keeps its own info parameter name, because that name is only internal.

One thing needs a check. go is declared as () -> Unit. The MAKE_NEW and OWN_SERVER call sites pass a lambda only when that kind is in on, and pass null otherwise. NOT_NOW always passes skipStep(c, BackupsStep, x). I need to confirm that the helper's type fits the null branches and that TopicBlock's onClick accepts null, so unavailable options still render as disabled cards. Other pages are being moved to onClick and label at the same time, so a full build is the real check. A UI test should confirm three things: unavailable kinds are not clickable, Not now skips the step, and each card shows its explanatory body text.